The Kotlin discover venues loader no longer compiles against its base loader class, which exposes the visible key and header formats as overridable getter methods rather than properties. The loader should build again and keep producing exactly the same preference keys and header formats.

Right now DiscoverVenuesLoader overrides visibleKey, beforeDuringHeaderFormat and afterHeaderFormat as Kotlin properties with custom getters. The base class probably declares these as plain methods, as a Java-style abstract class would. Kotlin cannot override such methods with a property, so these overrides fail to compile as "overrides nothing". The other ads-provider subclasses are making the same switch: VenueShowsLoader and ArtistAdsProvider go from property overrides to getLoaderId(), getAdType() and similar functions. So I'll write getVisibleKey(), getBeforeDuringHeaderFormat() and getAfterHeaderFormat() as function overrides. Turning the base back into Kotlin properties would mean reworking every subclass, including the Java ones such as VenueLoader.

The returned strings must stay byte-for-byte identical. They are keys into stored text and preferences, and the "%s" placeholder is filled in elsewhere. In onDataReady, the items list can be typed ArrayList<DiscoverItemBase> instead of nullable elements. This probably matches what the adapter or base class expects, since nothing null should be added to it. That last point still needs a check. A test should confirm the three keys resolve unchanged and that column-based item building still produces the same items.